In the GarvolioFM activity, two lookups cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts. The noise should go so that real warnings stand out, and behaviour must stay exactly the same.

In onCreate, mWelcomePage is assigned from findViewById(R.id.welcome_layout) with an explicit (View) cast. In initView, mWelcomeTipsLayout is assigned from findViewById(R.id.welcome_tips_layout) the same way. findViewById already returns View, and both fields are probably declared as View, so these casts do nothing and only draw redundant-cast warnings. Dropping them changes no bytecode behaviour. A null result still flows through as before, so a missing layout id fails the same way it does now.

I leave the other casts alone: RelativeLayout for productLogoLay, ViewFlipper for mMainPage_layout, and TextView and Button for the child lookups under mWelcomeTipsLayout. Those narrow the type to a subclass and are needed. A generic findViewById or view binding would also be an option, but it is a bigger change than this cleanup calls for. No new test is needed. It is enough that the project compiles and that the welcome screen and tips still show as they do today.